The playlist manager service still names its actions, broadcasts, extras and preferences under the old example package prefix, while the rest of the app now uses the app's own package prefix. Its broadcasts therefore probably never reach the screens and services listening under the app's names. It also sends them through a call with an unclear name, `a`, and copies a base-path field that the playlist probably no longer has. Loading, expanding and saving a playlist should announce their results under the app's prefix, through the ordinary local broadcast call, and carry the playlist's asset folder.

Today `Audio540967_PlaylistManager` is an `IntentService` that loads, expands, saves and cancels playlists. It reports each result as a local broadcast: loaded, not loaded, expanded, saved or error. Every action, broadcast and extra name, the preferences file name, and the string returned by `getActionPrefix()` begin with "com.example.musicapp". The other components I am bringing over use "com.selratia.adham_slimane." as their root. That includes the audio service, the file downloader and the audio cache service. So anything that registers for this manager's broadcasts, or builds intents from `getActionPrefix()`, probably does so under the new root, and the two sides never meet.

The first fix is to move every one of these strings to the new root. I keep each string's shape and change only the root. Action and broadcast names keep the "Audio540967.PlaylistManager." segment, and `getActionPrefix()` returns the same new stem, so callers that build action names from it still line up. The extra keys keep their separate "PlaylistManager.extra." form. The doc comment on `getActionPrefix()` already says the extra keys use a different prefix, and I don't want to silently merge the two schemes. Sharing the `PREFIX` constant that the audio service builds its names from is tempting, but that service's extras have a different shape. Whoever reads this manager's extras probably still uses its own key names, so that needs a check rather than a guess.

Second, each broadcast goes out through `localBroadcastManager.a(localIntent)`. The name is unclear, and the other files send with `LocalBroadcastManager.sendBroadcast`. I change all five send sites to `sendBroadcast`: the not-loaded and loaded branches of load, expanded, saved, and the shared error path. That puts this file on the support library's public method. I leave the ordering as it is. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so a receiver that looks up the static current playlist by id sees the new one.

Third, during expansion the manager copies `playlist.basePath` into the expander along with the default description, default type and version. The playlist class probably now calls that field `assetFolder`, since the audio service talks about asset files. I rename the copy to `expander.assetFolder = playlist.assetFolder` and leave the neighbouring field copies as they are. I still need to confirm that the playlist class actually declares `assetFolder`.

One edge case is the preferences. `PREFS_NAME` changes, so any `STATUS` saved under the old name is no longer read. That file was written under a prefix nobody else used, so starting clean is acceptable. Other classes still need a look. Any receiver filter or intent extra elsewhere that spells out "com.example.musicapp" by hand would break against the new names, and so would the manifest entry for this service.

A test should check three things. First, every action and broadcast name starts with `getActionPrefix()`, and that prefix starts with "com.selratia.adham_slimane.". Second, a receiver registered through `LocalBroadcastManager` for the loaded, expanded and saved actions actually receives the intent with the filename and playlist id extras, and the current playlist is already set when it arrives. Third, an expanded playlist keeps the asset folder of the playlist it came from.